The listener classes call null checks through an unclear helper, `dn.k_2.f`, so readers cannot tell what the checks do. BioSearchItemClickListener and its sibling listeners should use the standard Kotlin runtime null-check call instead, so the intent is readable and consistent across the code.

Today `BioSearchItemClickListener.onItemClick` checks the captured `searchBarCell`, the `adapterView` and the `view` by calling `k_2.f` with a name string, such as "this$0" or "<anonymous parameter 1>". The name `k_2.f` is unclear, and the behaviour is probably Kotlin's parameter null check. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message strings. Rewriting the checks as plain `if (x == null)` throws would change the exception type and the message format, so I keep the library call.

The same swap is needed in the other listeners: the dialog, music fragment, push, form and task listeners. Some of them also move from unclear task types to the Play Services `OnCompleteListener`/`OnSuccessListener` and from `l_2` to `Function1`. A test should confirm that a null `adapterView` still fails before `getItemAtPosition` is reached, naming "adapterView" in the error, and that non-null input behaves as before.